Help pages open in the SDK's web page, and its JSBridge lets a page store key/value pairs on the device and read them back later. Today any page that ends up in that web page can do this, including pages on other sites. Such a page can read values the SDK's own pages saved earlier and overwrite them. We want only the SDK's own pages, such as the command help page, to read and write these stored values. Pages from elsewhere should get nothing back and change nothing. Links inside help pages should keep routing as they do now.

Both bridge entry points in HelpWebView, getValuesFromNativeByKeys and saveDataToNative, act on whatever page calls them. The read path checks only that the key string is non-empty, splits it on commas, looks up each key and pushes the values back into the page. The save path parses the JSON and writes every key it finds. BaseWebViewFragment carries the same pair of methods with the same lack of a gate. Whatever is loaded in the WebView gets full access to the stored values, and nothing ties that access to where the page came from.

The natural fix is to gate both methods on whether the current page belongs to the SDK. I'll use one predicate, isTrustedPage, in both fragments. The read path then does nothing unless the data is non-empty and the page is trusted. The save path returns early, after its log lines, when the page is not trusted. I still need to confirm that the predicate exists and looks at the page actually loaded, not only the URL the fragment was started with, since a page can navigate away. Filtering by key names would not answer the question of who is calling, and removing the bridge would break the command help page, which depends on it.

There are edge cases. Logging stays in place before the gate, so untrusted calls still show up in the logs. An untrusted read must produce no loadUrl call at all, rather than an empty callback. The routing of ovs:// links and ordinary web links is a separate path and should stay as it is.

The test should open the help page twice through startWebViewActivity and ContainsFragmentActivity and get the JSBridge interface each time. First I store "city" with SpUtils. On URLS.COMMAND_HELP, asking for "init,city" should load a URL that contains the stored value. On a page from another site, the same read should leave the last loaded URL equal to the page address. A save there must also leave the stored "city" unchanged. The class comment should say that only the SDK's own pages read the stored values.